The tab strip's selected-line indicator carries more code than it needs: separate null and empty checks, a verbose center calculation, and a redraw on every colour change. It should be trimmed to a compact form that still draws the same short coloured line under the selected title. The channel title views should use a plain 30-pixel horizontal padding.

Today CustomLinePageIndicator uses an anti-aliased Paint and starts with an empty colors array. So onDraw has to return early when there is no title and again when the array is empty, before it picks colors[position % colors.size]. setColors also calls invalidate. I want one expression that yields the title's horizontal center or returns, and a default of intArrayOf(0) so the modulo has a non-zero size before any colours are set. The rectangle is axis-aligned, so a plain Paint should be enough. I'm renaming density to dp because it reads better in the drawRect bounds. Dropping invalidate means a new palette only shows on the next redraw, such as a page change.

One edge case remains: if setColors gets an empty array, the modulo divides by zero. I need to check the callers for that. A test should confirm that nothing is drawn with no title and that the colour cycles with position. Alongside this, Main2ChannelTitleView's padding becomes a fixed 30 pixels instead of 10 dp. That is pixel-based, so it will look different on different screen densities.